In the comic reader's menu, the favourite button does nothing, and the share, detail, comment and feedback buttons do not respond either. Readers should be able to shelve or unshelve the comic from the reader and see whether it is shelved. The other buttons should open the invite page, the comic's detail page, its comments, and a report.

ComicContainerView wires btnHide and viewMask to hideMenu, but btnFavor has an empty click listener. btnShare, btnDetail, btnComment and btnFeedback have no listeners at all, so the menu looks complete and does nothing. For favouriting I don't want the view to touch the database. The comic detail page already toggles isFavor in DetailViewModel, so I'm moving that body into a companion suspend function that both sides call. The repository gets toggleFavor() and a favorState LiveData. favorState is set when the book loads and again after each toggle, and btnFavor.isSelected follows it. Because of that, the button shows the true shelf state even before the first tap. After a toggle I post eventComicAddFavor so that a detail page open underneath can refresh. If the book hasn't loaded yet, the toggle does nothing.

The detail and comment buttons go through Router with the comicId. I still need to check that routes for comic/detail, comic/comments and user/invite are registered, and that reportComic exists in the view. A test should tap favour twice and check that the shelf record flips and that the selected state follows each time. It should also check that each button starts the expected activity.